The feedback screens pass Android framework APIs bare literals: 0 and 1 as toast durations, the string "input_method" for the keyboard service, and -1 as a result code. Readers have to know or look up what these mean. Replace them with the platform's named constants without changing behaviour.

In SendClickListener, the blank-input check shows the "gamehall_feedback_empty" toast with a duration of 0. The keyboard is then hidden through getSystemService("input_method"). Both values are what the framework expects: 0 is Toast.LENGTH_SHORT and "input_method" is Context.INPUT_METHOD_SERVICE. So nothing is broken, but the intent is not obvious. I'll use Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. I won't add comments, because the constants already explain themselves and the values stay identical.

The same pattern shows up in sibling classes. SubmitClickListener needs LENGTH_SHORT. SendHandler's toasts use 1, which becomes LENGTH_LONG, and its setResult(-1) becomes Activity.RESULT_OK, so the old comment's note that -1 is RESULT_OK can go. MineFragment's setCacheColorHint(0) becomes Color.TRANSPARENT. None of this needs a test, since the constants compile to the same values. A quick manual check that the empty-input toast still appears and the keyboard still hides is enough.